The banner holder's page setup converts dp values to pixels with casts to int that serve no purpose, which adds noise and probably triggers redundant-cast warnings. The 7dp page gap and 14dp side padding should be expressed plainly, with identical on-screen results.

Right now the holder builds its page transformer by passing BannerUtils.dp2px(7) to MarginPageTransformer and BannerUtils.dp2px(14) twice to setRecyclerViewPadding, each wrapped in an explicit (int) cast. MarginPageTransformer takes an int pixel margin. Since nothing else is being touched, dp2px probably already returns int, which makes the casts redundant. They read as if a float were being truncated, which misleads anyone checking rounding, and they probably show up as redundant-cast warnings.

I'll drop the casts and keep the calls and values as they are. I'm not wrapping dp2px in a new helper or changing its signature, because that would spread the change beyond this file for no gain. If dp2px turned out to return a float, the cast-free call to MarginPageTransformer would fail to compile, so the build itself confirms my assumption. A test or visual check only needs to show that the page margin and the left and right padding come out at the same pixel values as before, and that the ScaleInTransformer setting of 1.0f stays unchanged.